When startup of the MultiFOP server fails at any stage, the failure goes to DiagTrigger, but the process can keep running because threads from the failed start are still alive. A failed start should reliably end the program with a non-zero exit status, so that supervisors and scripts see the failure.

Right now main wraps every startup stage in one try block. Any Exception or Error lands in the catch, which calls DiagTrigger.throwDiag(e) and then lets main return. If the partial start has already spawned non-daemon threads, the JVM keeps running. The process neither serves nor exits, and whoever launched it never sees a failure status. I want the catch to always end with System.exit(1). I put the exit in a finally around throwDiag, because throwDiag probably rethrows; its name suggests so, though I still need to check. A plain exit after the call would then never run. With finally, the diagnostic is still reported first, and the exit happens whether it returns or throws.

The method Javadoc should say that a failure now also ends the program. Separately, ServerProtocol's log4j reconfiguration needs System.err pointed at the real stderr for the duration. log4j warns on System.err while it resets, and because MultiFOPRunner routes that stream into log4j, those warnings would recurse until the stack overflows. A test should check that a startup failure leaves a lingering non-daemon thread but still gives exit status 1 once the diagnostic has been emitted.